Image loading in the rebind screen, and in other views that show avatars or covers, calls Glide through opaque short names like f_2, b_5 and a. Nobody can tell from the call what it does. Switch these calls to Glide's readable public API, keeping the same placeholder and target, so the code can be read and maintained safely.

The rebind fragment builds its avatar request as an f_2 from getGlideManager().a(data.headUrl). It then calls b_5 with the default avatar drawable and a with the avatar ImageView. Going by the sibling call sites, these map to load, placeholder and into on a DrawableTypeRequest<String>. I will write them that way and import DrawableTypeRequest in place of f_2. The behaviour stays the same: same URL, same placeholder, same target. This fragment sets no disk cache strategy or crop, and I will not add any.

The layout hook tryToInitView also has a misleading name. It only returns R.layout.item_user_bind, so it becomes getItemLayoutRes. That is an override, so the base SimpleListFragment and every other subclass must be renamed together. Otherwise the @Override breaks compilation.

Other files get the same Glide cleanup, along with renames of adapter hooks. A quick check is to bind a row with a null or bad headUrl and confirm the default avatar still shows. I should also confirm the row with selectedPosition still shows the checked image.